FontsCompat carries small readability problems that make it harder to review. The font-info path passes the style as a bare 0 through a throwaway local variable, so readers have to know that 0 means "normal". The request path declares a null Typeface up front and assigns it in both branches before returning it. Behaviour should stay exactly the same; only the intent should read more plainly.

In the font-info overload, a local int style is set to 0 and then handed to FontTypefaceFetcher.createFromFontInfo. The comment explains that callers cannot choose a style, but the value itself is a magic number. I'll pass Typeface.NORMAL directly, which is the named constant for 0, and reword the comment to say NORMAL. The value doesn't change, so neither does behaviour. In the request method, the typeface local starts at null and is overwritten in both the blocking and non-blocking branches, so the null is never returned. Returning straight from each branch removes that dead initial value. The blocking branch still throws for more than one request. It still fails on an empty list at get(0) and still casts to FontRequest, and the receiver is still built before the branch, so a null handler still throws first.

Because this is pure refactoring, existing tests should keep passing unchanged. If a test is worth adding, it should check that the font-info overload produces the same typeface as an explicit NORMAL style. Related cleanups elsewhere, such as named result-code constants, fit the same goal of replacing literals with meaningful names.